In the personal followers/following screen, the code that ends paging on both lists passes a bare number to setFooterState, so a reader cannot tell which footer state is meant without opening XListView. The fans paging code also stores its results in a variable named as if it held follows. The screen should say plainly what it means, with no change in behaviour, so it is easier to maintain.

Today, when the attention list or the fans list has no more data, the handler re-enables the XListView and calls setFooterState(3). The 3 means "no more items", but nothing in this file says so. XListView already names this state FOOTER_NOMORE, and I will use that name in both places. I still need to confirm that FOOTER_NOMORE equals 3, so that the footer looks the same as before. Writing the constant in place is better than adding a local constant with the same value, because a copy here could drift away from the list view's own definition.

In the fans load-more thread, the result of service.invokeFans is stored in loadedFollowsList, a name copied from the attention branch. That invites mix-ups between the two lists. I will rename it to loadedFunsList everywhere it is used: the size check and msg.obj for FINISH_FUNS_ADD. Neither change alters behaviour, so no new test is needed. A quick check is enough: scroll both lists to the end and confirm the footer still shows its "no more" state.